The search history section uses a custom adapter wrapper (ItemAdapter2) with its own clear, add and notify calls. Other screens are moving to the stock FastAdapter library types. This section should follow the same library API so it keeps behaving the same: the list is cleared, refilled from the search_history table and refreshed.

Right now SearchHistoryItem keeps an ItemAdapter2 in itemAdapter. loadHistory calls clearItems, reads rows from CVDatabaseHandler while locked on the shared handler, closes the cursor, then calls addItems and notifyItemsChanged. It only sets loaded to true after all of that, so a failed query leaves it false. The same move away from in-house wrappers is happening in the image list menu handler and the edit menu component view, where FastItemAdapter, ItemAdapter and FastAdapter replace ListItemAdapter, ItemSection and SectionedAdapter. I want this file to match. FastItemAdapter is the right fit because it bundles the item adapter and the FastAdapter into one object. The field stays one object that can be handed to a RecyclerView, and no separate wrap step is needed.

The mapping is direct: clearItems becomes clear, addItems becomes add, and notifyItemsChanged becomes notifyAdapterDataSetChanged. That last call matches what the thumbnail refresh elsewhere now uses. The ordering stays the same, including setting loaded last. I still need to check any callers that read itemAdapter through ItemAdapter2-specific members, and the code that attaches it to a RecyclerView. A test should confirm that reloading replaces the old entries instead of appending to them, and that loaded stays false when the query throws.